The preview screen has three problems. If the user leaves while a video is still downloading, the download keeps running in the background after the screen is gone. When a local video file fails to play, the progress bar spins forever instead of showing the error view, which remote playback already does. And after a crop is rejected because the video isn't ready yet, cropping again can produce a wrong output address, because the stored path has already been converted once. All three should behave predictably: stop work on exit, show errors, and give the same result on every crop.

The screen starts a remote download with PRDownloader.download(...).build() but never keeps the returned id. So onDestroy, which only calls releasePlayer and super.onDestroy, cannot stop it, and the listeners can still fire against a destroyed activity. I'll store the id in a downloadId field and call PRDownloader.cancel(downloadId) in onDestroy before releasing the player. If no download ever started, the field stays 0. I still need to confirm that cancelling an unknown id is harmless in the library. Cancelling is better than checking isDestroyed inside every callback, because it also stops the network and file work.

For playback, the remote branch sets an OnErrorListener that hides progressBar and shows errorView. The local branch in the try block only sets the prepared listener. The comment on the remote branch openly says a failing local file leaves the progress bar showing. I'll give the local branch the same error listener and update the comment on the remote branch so it describes both paths. I'm copying the listener instead of factoring out a shared one to keep the change small. The two are identical and can be merged later.

In onActivityResult, the cropOutputPath field is overwritten with FileUtils2.toFileUriString(cropOutputPath). The following comment says the result can be dropped while the video is downloading, preparing, or showing an error, and the activity stays open. If the user then crops again, the field is already in URI form and gets converted a second time. That probably yields a malformed address, unless toFileUriString is idempotent, which I should check. Converting into a local variable that shadows the field leaves the stored path untouched. The code below that uses cropOutputPath should then pick up the local URI form, though I still need to check that nothing there reads this.cropOutputPath on purpose. Tests should cover three things: two crop results in a row give the same URI; a failing local file shows errorView and hides progressBar; and destroying the screen mid-download cancels the download.